Inside AppsScrollBarButton, the private field that holds the inner label is named `button`, even though it is a plain TextView. The outer LinearLayout is the component that acts as the button. It is the thing that receives clicks, and it is the one whose background changes on selection. This naming misleads anyone reading or maintaining the class into thinking a second, nested clickable control exists. The field should have a name that says what it actually is. Behaviour must stay exactly the same: text, size, colours, layout margins and selection appearance all unchanged.

The class extends LinearLayout and implements View.OnClickListener. The layout is the clickable unit. During init it sets a border-only background and adds one TextView centred inside it, with 10 dp left and right margins. The setters setText, setTextSize and setTextColor forward to that TextView. The selection method swaps the layout's background between message_01_4 and message_01_3. It also forces the label colour to white or darkGray, overriding whatever setTextColor applied. All of that works. The only problem is that the inner TextView is stored in a field called `button`, which suggests a nested Button and blurs which view actually handles clicks.

I'm going to rename the field to `textView`. I considered `label`, which would also fit. I chose `textView` because it matches the type exactly, and the init code already reads "new TextView". I'm also not changing the field's type to something like Button. That would alter its styling and focus/click handling and could steal clicks from the parent, which is exactly the confusion I'm trying to remove.

The field is private, so nothing outside this class can reference it. The only places to update are the constructor-time setup (creation, setGravity, addView), the three setters, and both branches of the selection logic. I need to make sure no occurrence is missed, or the class won't compile. Because this is a pure rename, no test should need to change. The checks worth keeping are that setText, setTextSize and setTextColor still reach the inner view, and that toggling selection still applies white or darkGray text and the matching background.